The sheet popup reports item taps through a listener interface named as if it reported size changes, with a callback named the same way. Every screen that uses the sheet reads misleadingly. The callback should be named for what it is: a tap on a sheet item with the menu code.

SheetPopup keeps an OnSizeChangedListener as itemListener. Its list click handler calls onSizeChanged(position, selectedIndex) and dismisses the popup when autoDismiss is set. In this settings screen the anonymous listener's onSizeChanged(index, length) switches on index, with 0 meaning "退出" and any other index closing the sheet. The name suggests a layout callback, so anyone reading these call sites is misled. The second argument carries different meanings across screens: length, width, typeId, menuCode.

I'll introduce a dedicated click interface with the same (int, int) shape, so behaviour doesn't move. It takes the setup signature, the field and the invoke site in SheetPopup. That means every caller must switch over: DialogManager, BlockActivity, ExchangeTicketActivity, UserInfoEdtActivity, VideoPlayActivity and this one. Anything else still implementing the old interface for the sheet needs a check, and so does whether the old interface is still used elsewhere before I drop it. A test should confirm a tap still delivers the position and selectedIndex, and that auto-dismiss still follows.